When an agent opens the location picker while editing a client and then rotates the screen, the recreated picker has no list of locations to show, so the dialog breaks. After rotation the picker should still list the agent's locations and accept a choice.

Today LocationPickerFragment has a no-argument constructor that leaves locationList unset. On rotation the system rebuilds the dialog through that constructor. onCreateView then passes locationList straight to Collections.sort whenever a user is logged in. That fails on a null list, so the picker cannot rebuild. The constructor's comment even says it has no locationList.

My fix is in onCreateView: when locationList is null, I build a fresh ArrayList from ApplicationDataManager's getAgentLocations().values(). Copying matters because Collections.sort works in place and the values view probably cannot be sorted. I prefer this to saving the list in arguments, since the data manager already holds the agent's locations. I update the constructor comment to match. A test should open the picker from ClientDetailsActivity, recreate the activity, find the fragment by its class-name tag, expect two rows, tap "South", and check that the location field reads "South".